After a student logs in, the message list stays empty or stale. Messages are only fetched when the home screen starts, which usually happens before anyone has logged in. The newly logged-in student's messages should be fetched straight after login, so the message screen shows them.

Right now the home screen starts MessageService once, when it comes up. That run has no logged-in user, so it probably stores nothing. When the "com.solrino.login" broadcast arrives, RegisterBroadCast only calls setName() to fill in the photo and name, and nothing fetches that student's messages. The simplest fix is to start MessageService again from the same login branch of the receiver, with an Intent built from HomePage_Activity.this for MessageService. The service already handles a whole fetch and stops itself, so I would rather reuse it than copy the request into the activity. Logging out does not need a fetch. Running the fetch twice should keep one row per message, and I need to confirm that rather than assume it.

The receiver's Javadoc and the MessageService class comment should both say the service runs again after each login. The test should start the home screen, run the first service with no login, log in, wait for a new started service, run it twice, and check that the lists by type are newest first with no duplicates.